The date pattern "dd/M/yyyy" is written out as a literal in several places: the depreciation list's purchase-date label, and the depreciation, cost and worker create screens. Each must be kept in step with the others by hand. If one copy drifts, parsing or display breaks. The pattern should be defined once and shared.

Right now the depreciation adapter builds the "Ngày mua công cụ" label with Utils.getDateFromTimestamp(item.purchaseDate, "dd/M/yyyy"). DepreciationCreateFragment uses that same literal for its mFormatter, for both convertStringToTimestamp calls that build purchase_date, and for initDetail. CostCreateFragment and WorkerCreateFragment each build their own SimpleDateFormat from the same literal. The worker screen's comment says its pattern has to match the "$dayOfMonth/${monthOfYear + 1}/$year" strings from the picker, so the copies are coupled whether or not anything says so. I'll add a FORMATE_DATE constant in vn.evnoro.xuong.common, next to RESPONE_SUCCESS and the COST_* values, and import it everywhere the literal appears.

I'm keeping the value exactly "dd/M/yyyy", so nothing changes at runtime. Changing the pattern itself would be a separate decision, since picker output has an unpadded month. The name copies the spelling style already used in common. Other files probably still hold the literal and need a search. A test should check that formatting a timestamp and parsing the result back with FORMATE_DATE round-trips to the same day.